The LDAP migration progress bar can be left open forever. It is built on its own thread, so if stopProgressBar runs before that thread has assigned the bar, nothing is destroyed and the dialog appears later with no one to close it. Starting the bar twice can also leave an earlier bar orphaned. Stopping should reliably close whatever bar was started, even if creation is still in progress, and starting a new bar should first get rid of any previous one.

Right now startProgressBar spawns ivProgressBarThread, which looks up the console frame, constructs a CimUIProgressBar into ivProgressBar, and then calls update with the localized STATUS_CONTINUE_MIGRATING_LDAP message. stopProgressBar just checks ivProgressBar for null and destroys it. There is no ordering between the two threads, so a stop that arrives before the constructor finishes sees null, does nothing, and the bar pops up afterwards. The field is also written on one thread and read on another with no synchronization, so visibility is not guaranteed either.

I cannot simply join the thread in stopProgressBar, because a modal bar keeps that thread in update() until the bar is destroyed. Joining would deadlock. What I actually need to wait for is the moment the bar object exists. So I add a dedicated lock object. The worker publishes the bar and clears ivProgressBarThread under that lock, inside a finally so that a constructor exception still releases any waiters, and then notifies. stopProgressBar waits while the thread reference is non-null. If it is interrupted, it restores the interrupt flag and stops waiting rather than hanging. The worker then calls update on its local bar instead of the field, because a concurrent stop may already have nulled the field. startProgressBar calls stopProgressBar first, so a second start cleans up the first bar.

One risk remains. If the constructor throws, the local bar stays null and the exception still ends that thread before update is reached, but waiters are released. A test should stop immediately after start and confirm the bar ends up destroyed, and should start twice and confirm only one bar remains.